The bind-phone screen misbehaves when the activity is recreated, for example on rotation or after the system kills and restores it. Fragments can end up stacked on top of each other, the toolbar can show the wrong label, and the login action can stop reaching the visible fragment. The screen should come back exactly as the user left it.

Right now onCreate always works out phoneBound from UserSessionUtils.getPhone() and always adds a first fragment. That is either a BoundPhoneFragment tagged "alead", or probably the AutoLoginFragment kept in bindPhoneFragment. On recreation the FragmentManager has already restored the old fragments, so adding again probably stacks a second copy. The bindPhoneFragment field then points at the new copy, or at nothing, instead of the restored one. phoneBound is also recomputed from the session. If the user has moved between the bound and bind-phone states in this screen, that value may no longer match what is showing, so the toolbar label can drift.

My fix is to save phoneBound in onSaveInstanceState and read it back, using the session value as the fallback. On a restore I skip adding fragments and instead look up the restored fragment by its "bindPhone" tag. That lookup can return null, for instance when the screen only ever showed the bound fragment. The existing path that calls bindPhoneFragment.login() must therefore still handle a null field, as its comment suggests it does, and I need to confirm this. A test should rotate in both states and check three things: there is exactly one fragment per tag, the toolbar label is unchanged, and login() reaches the restored fragment.